On the profile screen, three problems come up around picking and uploading a photo. Pressing upload with no image selected shows the "select image" toast, but the progress dialog stays on screen and blocks the user. Resolving a picked image's file path leaks a database cursor each time. If the chosen image can't be decoded, the screen crashes instead of failing quietly. All three should be fixed.

In the upload handler, progressDialog is probably shown before the branch that checks for a selected image. The else branch only shows the select_image toast, so the dialog never goes away, and it needs a dismiss there. The path lookup queries the content resolver and reads the DATA column, but never closes the cursor. Wrapping the reads in an inner try/finally that closes the cursor when it isn't null keeps the existing outer catch. That catch still falls back to uri.getPath() when the query returns null or the column is missing.

When the picked image is handled, getBitmap's IOException is caught and logged. The code then carries on and calls compress on a null selectedBitmap. I'll return early from that catch. I'll also clear uploadButton's tag, which probably marks that an image is ready, so the upload path treats the failure as no selection and takes the branch I'm fixing. Tests should check three things. The dialog is dismissed when upload is pressed with no image. The cursor gets closed, including when getColumnIndexOrThrow throws. A failed bitmap load leaves the tag null and doesn't crash.